The template strip crashes when the user picks a template after scrolling. If the previously selected row's view has been reused for another position, selecting a new template can throw, or it can reset the icon of a row that now shows a different template. Slow icon loads can also land on a reused row and show the wrong template's icon. The round-icon builder also recycles a bitmap its caller still owns. Selection should work whatever the scroll state, each row should show its own template's icon, and no caller should be left holding a recycled bitmap.

Right now `viewCache` maps a position to the view last returned for it, but a reused `convertView` keeps its old entry. After the list hands row 0's view to position 2, both 0 and 2 point at the same view. `setSelectedPosition` then looks up `selectedPosition`, takes that view's `ViewHolder`, recycles its bitmap and puts the normal icon of `lastSelHolder.resource` back. The resource there now belongs to position 2, not the old selection, so the wrong row gets touched. If the lookup finds nothing, `lastSelView.getTag()` throws. `getView` catches exceptions, but `setSelectedPosition` may not, so this path can crash.

I'll handle both sides. In `getView`, before the put, I'll remove the reused view from `viewCache.values()` so a view is never mapped to more than one position. `Collection.remove` drops only one matching entry, and once this is in place each view sits under at most one key, so that is enough. For a freshly inflated view the remove finds nothing and costs little. In `setSelectedPosition` I'll guard on `lastSelView` being null and skip the un-highlight step. If the old selection has no view, there is nothing on screen to restore, and `getView` will draw that row normally when it comes back. After that the new position is stored and highlighted as before. I'll update the method's comment to say the previous row is restored only if it still has a view.

The async icon callback has the same reuse problem. `postIcon` fills `asyncHolder` whenever `result` is non-null, but by then the holder may belong to another resource. I'll also require `asyncHolder.resource == res`, so a late result for a template that has scrolled away is dropped instead of overwriting the current row's icon. A dropped result is never attached to any view. I should check whether that callback path recycles it or whether it is simply left for the GC.

`makeCircleBitmap` recycles `input` as soon as `BitmapScaler.scale` returns a copy. The caller's bitmap then dies without the caller knowing, and a caller that draws it or recycles it again breaks. The comment in `postIcon` says the caller already recycles the square original itself once the round copy exists. So the helper should leave `input` alone. The scaled copy is only a temporary inside the helper. Whether it gets freed after drawing needs a look, so dropping this recycle doesn't leak it. I'll rewrite the Javadoc to say the input is left to the caller.

The test should reproduce the scroll. Using Robolectric with a real template provider: build rows 0 and 1, select 0 (this goes past the index-only branch, since the cache already holds rows 0 and 1), then pass row 0's view back as `convertView` for position 2. Now position 0 has no view. Selecting 1 must not throw, and `selectedPosition` must read 1. That checks the cache cleanup and the null guard together.